Casting the results of findViewById is now redundant, because the lookup is generic and infers the target view type. The casts clutter the code and trigger IDE/lint "redundant cast" warnings. Remove them across activities, fragments and view holders, starting with the toolbar code in PastQuestionsActivity, without changing behavior.

In PastQuestionsActivity, both showToolbarButtons and clearToolbar look up R.id.toolbarArea on the toolbar and cast the result to LinearLayout. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the explicit (LinearLayout) cast adds nothing. The inferred assignment still performs a checked cast at runtime. If the view were not a LinearLayout, it would still fail with a ClassCastException, just as it does today. Behavior is therefore unchanged, and only the noise goes away.

I'm doing this as a sweep rather than one file at a time, since the same pattern shows up in MainFragment, TableCellViewHolder, BaseActivity, BaseQuestionActivity and probably elsewhere. One thing to watch is any place where the cast's result is used directly in an expression instead of being assigned to a typed variable. There, inference has nothing to work from, so those places need a look before I drop the cast. There is no new behavior to test. A clean compile and the existing toolbar and screen flows running as before are enough.